Loading the SLD style configuration leaks the configuration file stream: every time the settings are read, the stream that was opened is never closed. Concurrent callers can also step on each other, because they share a single stream. Loading should close the stream it opens, and overlapping calls should not corrupt each other's parse.

Right now `getInstance` looks up the map config name through `ConfigManager.getInstance().getBaseConfig()` and assigns a fresh stream to the static field `is`. Then `init` parses whatever that field holds. Nothing closes the stream, on either the success path or the error path. Any exception there is turned into a `ConfigException` with a fixed message. So every reload leaks a file handle. And since `is` and `conf` are shared statics, two threads entering at once can overwrite each other's stream before `init` reads it.

I'll make `getInstance` static synchronized, so only one caller at a time opens, parses and closes the stream. I'll also add a finally block that closes `is` when it is non-null and swallows any close failure, so the original `ConfigException` still comes through unchanged. I'd rather keep the shared field than pass the stream into `init` as a parameter, because that would change `init`'s contract; I'll update the field's comment to describe the locking instead. One thing I still need to check: if `getInstance` returns without opening a new stream, `is` may be the old, already-closed one, and closing it again should be harmless. Tests should check that the stream is closed after both a successful load and a failing one.